The sticky-path switches in EntryDispatcher2 call their targets by fully qualified name, and many of those names are now out of date. Several target classes now live in different packages, and a few target methods have new names, such as FlowRouter's entry method and BravoAction's dispatch method. As things stand the class points at locations and methods that no longer match the call graph it belongs to, so it fails to build or routes to the wrong places. Each case should call its intended target where that target now lives, and the selection behaviour should stay exactly as it is.

Each dispatch method in EntryDispatcher2 asks Config.get().getStickyPath(classId, methodId, 2) for an index and switches on it. Case 0 and case 1 each make one fully qualified static call with the context and then return. The calls are wrapped in a try/catch that logs when shouldWriteLogError allows it. None of that mechanism is the problem. The problem is the targets: many references still name packages such as generated.routing.core.flow.node.unit, generated.gateway.core.flow.node.unit or generated.hqmjb.jifcg.ixsmu.dxfso.jwiqr. In a few places they also name methods that are no longer the right entry points, for example FlowRouter.runFlowSix, BravoAction.runAction and the randomstages EntryDispatcher.runIntRandomStage.

The cause is that the target classes were reorganised into new packages. Some were merged: dispatchRoute3 and dispatchRoute4 now sit on the same EntryPointDispatcher in generated.module114.core.flow.route.step. Some methods were also renamed. The companion dispatchers that route into the same graph are being moved to these same new locations. The other EntryDispatcher now calls module114's dispatchRoute4 and dispatchRoute6. MethodDispatcher now calls generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries and generated.entry.core.flow.node.unit.EntryDispatcher.dispatchRoute3. EntryDispatcher2 has to agree with them, or the callers disagree about where a given node lives.

I'm keeping the fully qualified call style and not switching to imports. Several targets share a simple name, EntryPointDispatcher in half a dozen packages and EntryDispatcher in several more. Imports would collide, and the existing comments in method003 and method009 already explain that the full package name is what keeps the same-named classes apart. So the fix is to rewrite each qualified name in place. The switch layout, the case indices and the try/catch stay untouched.

Some cases need more than a package rename. In method000, case 1 becomes FlowRouter.routePairList. In method002, case 1 moves to generated.bravo.action.flow.node.core.BravoAction.dispatchRoute000. Method009's case 1 changes class and method together, to dispatchMapEntries on the generated.entry.scenario.chain.node.impl EntryDispatcher. I still need to confirm that this really is the intended replacement for runIntRandomStage and not a separate node. Method009's case 0 only changes its last package segment, from unit to leaf, and those near-misses are easy to get wrong. Several other cases keep their method name and only move package. A few calls stay exactly as they are, such as FaultScenarioDispatcher.runScenario6, FlowDispatcher.runPhaseZero and the stickypaths StickyPathDispatcher.runRoute2.

Every new target has to exist with a public static method that takes the same context parameter. I'll check this for each one, especially the merged module114 class and the renamed methods. The sections of this file past method009 probably need the same pass, and so do the remaining hunks of the sibling dispatchers. Any leftover reference to an old package will surface as a compile error.

Compilation is the first guard, because a stale qualified name simply won't resolve. Beyond that, a test should fix the routing for each dispatch method. With getStickyPath returning 0 it should reach the case 0 target, and with 1 the case 1 target. Any other value should call nothing and fall through to the final return. It should also check that an exception from a target is still caught and logged according to shouldWriteLogError, which confirms that the control flow around the calls did not drift while the names changed.